The cart screen in BelanjaUi still depends on a cart-only navigation state, its own screen scaffold, and a separate set of small helper utilities. The rest of the app has moved to a shared navigation click action and a shared app scaffold. Because of this, the cart and payment-method screens cannot be wired into the common navigation the way other screens are, and they keep alive a parallel set of helpers. The cart screen and its recompose path should accept the shared navigation type and render through the shared scaffold. Titles, content and behaviour must stay the same.

Today `CartScreen` takes a `CartNavState` as its first parameter and passes it, along with the title ("Keranjang" in one branch), the snackbar state, and two content lambdas, to `ComposeScreensKt.ScreenScaffold`. The payment-method screen calls the same scaffold with "Pilih Metode Pembayaran" and `onBack`. A few other places use small helper classes. `GroupHelpers.invalidBranch` is thrown when an `Identifiable` state is not a `ClosedState`. `GroupHelpers.endNodes(composer, true, true, true)` closes the controls row, the details column and the outer card row. `Preconditions.throwIllegalArgument` guards the layout weight.

The need comes from navigation. The cart screen is typed against a cart-specific state, while the app's shared navigation hands screens a `NavClickAction`. To host the cart like any other screen, `CartScreen` has to take that type. Its scaffold also has to be the shared `app.media.AppUtils.AppScaffold`, which presumably expects the same navigation argument. Once the cart no longer uses `ComposeScreensKt`, `CartNavState` or the helper classes, I want to drop those imports from this file so it stops pulling in the parallel utilities.

I'm choosing a direct type swap rather than an adapter that turns a `NavClickAction` into a `CartNavState`. `navState` is only passed through here: it goes to the scaffold and to `SheetContent`. An adapter would keep the old type alive for no gain. For the helpers, I'll point the calls at `o.v_2.b`, `o.v_2.i` and `v.a_2.a`. Those names are unclear, so I need to confirm that each one has the same contract as the helper it replaces:
- `o.v_2.b` must return a throwable built from the group key, the composer and the flag.
- `o.v_2.i` must end exactly as many nodes as it is given flags.
- `v.a_2.a` must throw with the message it is given.

The arguments stay the same, including key 1000499188, the three `true` flags, and the text "invalid weight; must be greater than zero".

On edge cases: the weight guard tests `!(1.0F > 0.0)`, which never holds, so the replacement throw cannot fire in practice. It still has to compile against the new helper. The `ClosedState` branch matters more. Any other `Identifiable` subclass must still throw before `startReplaceGroup(954218786)`, and the comment there says new subclasses need their own branch. If the end-nodes helper closes a different number of nodes, the composition will be unbalanced. I'll check that before relying on it.

Other code has to change with this. `ScreenRecompose` stores `navState` in an untyped field and casts it back when it calls `BelanjaUi.CartScreen`. Its constructor and that cast must switch to `NavClickAction`, otherwise recomposition will fail with a cast error. Whatever calls `CartScreen` from navigation probably passes a `CartNavState` today and needs a look. I also need to check that `onBack` in the payment-method screen fits `AppScaffold`'s second parameter. The changed-flags value (`resolvedDirty << 3 & 0x70 | 0x36186`) and the trailing `8` should line up with the new scaffold's parameter order.

A test should check the following:
- `CartScreen` renders with a `NavClickAction` and shows "Keranjang" in the branch that sets it.
- Recomposing through `ScreenRecompose` for the cart kind works without a `ClassCastException`.
- The payment-method screen still shows "Pilih Metode Pembayaran".
- A non-`ClosedState` `Identifiable` still throws at the state branch.
- The cart line item with stepper and remove button composes and recomposes without a group-balance error.